Service lookups in the alarm and device UI code still cast the result of getService to the interface they asked for. That clutter predates the generic workbench API. The compiler now flags these casts as unnecessary, so they add warnings and noise. They should go, and behaviour should not change.

In SelectDeviceAction, the branch for DeviceGroupView fetches IDeviceGroupService and IDeviceService from PlatformUI.getWorkbench() and casts each result to its interface. The sibling changes drop the same casts across the alarms code. They also drop casts around adapter lookups and around deviceService.getChildren, which probably means those APIs return the requested type directly. Here I only need to remove the two casts. The declared variable types stay, so the code that later uses service and deviceService keeps compiling with the same static types.

I considered keeping the casts for older target platforms, but the rest of the codebase is being cleaned the same way, so one consistent style is better. This is purely compile-time: the same objects are returned, and a missing service still yields null exactly as before. No new test is needed beyond the existing behaviour of selecting devices in the group view still working, plus a clean compile with no unnecessary-cast warnings in this file.